Users can't start a passwordless login today. The app can verify and resend an OTP, but it has no way to send the first login code by SMS to a phone number, or a sign-in link to an e-mail address. Both are needed so people can log in without a password.

The AuthService Retrofit interface handles password-reset OTP verification (users/password/verify_otp) and resending a code (users/resend_otp), but nothing asks the backend to send the first login code. I'm adding two POST endpoints. One is users/otp, which takes the mobile number. The other is users/magic_link, which takes the e-mail and a mode string such as "sign_in". Both carry the recaptcha token in a "recaptcha-token" header, and the other values go as query parameters. The answer probably has the same shape as the resend answer, so I reuse ResendOtpResponse rather than adding a new DTO. Its user id is what VerifyMobileRequest's user_id is checked against later.

The repository wraps each call in runCatching. It treats a non-successful status or a null body as a failure through ErrorMapper and returns the nullable user id. Tests should confirm that the header and query names go out as expected. They should also confirm that an error status and an empty body both come back as failures, and that a missing user yields a null id rather than an error.